The cache-clearing helper uses names that mislead readers. The semaphore that gates pending clear requests is called codeSizeSemaphore, as if it had to do with measuring code size. The reflected freeStorageAndNotify method sits in a variable named localMethod, and the ignored interrupt exception is ignored1. I want the names to say what these things actually do, so the locking around clearing the cache is easy to follow. Behaviour must not change.

The helper holds a fair semaphore with a single permit while a clear request is pending. clearCache acquires it. It then looks up freeStorageAndNotify on the PackageManager by reflection and invokes it with CACHE_APP and mClearCacheObserver. The permit comes back in three places: when the observer reports success, when invocation throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, and when the method is missing. The name codeSizeSemaphore has nothing to do with clearing cache, and it invites confusion with a package-size query. localMethod says nothing about which method it holds, and ignored1 has a stray suffix with no second ignored variable beside it. I'll rename them to clearCacheSemaphore, freeStorageAndNotify and ignored. The existing doc comments already describe the clear-request semantics, so they can stay as they are.

This is a pure rename. Every reference has to move together: the acquire, the two failure-path releases in clearCache, and the release in the observer's success callback. If any one is missed, the class won't compile, which is a useful check. The semaphore is private static, so no other file should reference it, though a quick project search costs little. Nothing about ordering, fairness or permit count changes. An existing test or manual run should still show that a second clearCache call proceeds after the first one's observer fires or after a reflection failure. No new test is needed.